When the current-temperature notification is turned off, the ongoing temperature notification's work gets cancelled during rescheduling, but the foreground service that shows it keeps running. Turning the setting off should also stop that service, so nothing lingers in the background.

In NotificationRescheduler, when current-temperature notifications are disabled, the code cancels the scheduled work for Channel.CURRENT_TEMPERATURE with NotificationType.CURRENT_TEMPERATURE.tag. That covers the periodic updates. TemperatureForegroundService, once started, is never told to stop, so the persistent notification and the service probably stay alive until the process dies. The fix belongs in the same disabled branch, right after the cancel: call context.stopService with an Intent for TemperatureForegroundService. I need an Intent import there. I prefer stopping from the rescheduler rather than having the service poll the setting itself, because every setting change and system event already flows through this reconciliation. Calling stopService when the service isn't running is harmless.

In the existing NotificationsTest, after checking the posted notification, I'll disable the setting. Then I'll send ACTION_TIME_CHANGED straight to NotificationReschedulerReceiver to trigger rescheduling. Finally I'll wait until Robolectric's nextStoppedService reports TemperatureForegroundService.